The creator search screen for comics no longer builds against the rest of the app. Offline creator search, the result model, the shared person-search base screen and the list adapter library have all changed their interfaces, and this screen still uses the old ones. The screen should compile again and behave as before. Offline search still returns up to 10 local matches for the chosen role. Online results and custom entries still map to the same fields. The role name still appears as the person type, and every cell still shows its score bar.

This activity runs offline search through `database.helper.searchCreators(searchString, role, 10L)`. It builds `CreatorSearchResultComic` with named arguments, overrides `getPersonTypeString()` as a function, and its `CreatorItem` overrides FlexibleAdapter's bind and create hooks using star-projected adapter types and a read-only `List` for payloads. Each of these now clashes with a changed dependency. The sibling character screen and the favorites picker are being moved the same way, so I want the creator screen to follow the same pattern.

For offline search, the helper method gives way to a query object, `SearchCreatorsComics`. I construct it with the helper, the role, the search string and the limit of 10, then invoke it. Its rows are nullable, so I apply `filterNotNull()` to return a clean `List<PersonSearchResult>`. I need to check the declared return type. The character query is handled with a safe call and an empty-list fallback, so if the creator query can also return null as a whole, a plain `filterNotNull()` won't do.

The result constructor probably no longer accepts named arguments, perhaps because it is now declared where Kotlin can't use parameter names. That means I pass arguments by position, and the order matters. It goes id, display name, sort name, role, score. Role now comes before score, where the old named call listed score first. In `parseResultObject` the role is the activity's role and the score is `scorePercentage` truncated to an int. In `getNewCustomPersonResult` the id is 0, the role is null and the score is 0. If I swap role and score, the compiler probably catches it because the types differ. Two adjacent strings would not be caught, so I keep display name before sort name.

The base class now exposes `personTypeString` as a property, so I override it with a getter that returns `role.displayName`. For the adapter, the overrides have to match the library's new signatures. `bindViewHolder` takes a nullable `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` and a `MutableList` of payloads. `createViewHolder` takes a non-null view and that typed adapter. This needs the RecyclerView import. The holder and result casts inside the bind stay unchecked, as the existing comment warns. For the score bar I call `setProgressCompat(score, false)`, probably because the one-argument form is no longer available. Passing false keeps the bar set without animation. Max stays 100, and custom entries still show 0.

There isn't much logic to test. A test should pin down that a JSON object maps to the right id, display name, sort name, role and truncated score, which guards the new positional order. It should also check that a custom person gets id 0, no role and score 0, and that offline search passes the role and the 10-result cap and drops null rows. A UI check can confirm that the bar shows the score for online results and 0 for custom ones.